In the quick links list, rows can end up with the wrong background picture. When a row is scrolled away and reused for another link, the background requested for the earlier link can still arrive and be painted over the new one. Each row should always show the background of the link it currently displays, however fast the list is scrolled or refreshed.

In onBindViewHolder the icon goes straight into holder.iv_icon, so Glide ties that request to the ImageView and cancels it when the row is rebound. The background is different: it belongs to a RelativeLayout, so the code loads it into a bare CustomTarget and sets the drawable by hand. That target knows nothing about the view. A recycled holder starts a second request while the first is still in flight, and whichever finishes last wins. A slow image for the old item can therefore overwrite the new item's background.

I'll switch to a CustomViewTarget bound to holder.rl_backgroundimage. Glide then keeps the request on the view and clears the previous one when a new load starts on the same view, which fixes the race without tracking positions or tags myself. CustomViewTarget's abstract methods differ: onLoadCleared becomes the protected onResourceCleared, and onLoadFailed must be implemented. I'll leave both empty for now, as the old callback was. Whether a failed or cleared load should reset the background so the old picture doesn't linger probably still needs a look. A test should bind one holder to two items in a row, with the first image slower, and check that the row ends with the second item's background.